The chat media viewer popups request storage permission through XXPermissions by passing the raw "android.permission.WRITE_EXTERNAL_STORAGE" string. A typo there would go unnoticed at compile time. Permission names should be referenced consistently through the library's typed definitions across the viewers.

In ChatMessageVideoViewerMultiPop, the branch below the API 33 cutoff builds an XXPermissions request with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". It adds PermissionInterceptor and saves only when allGranted is true. The string works, but the compiler cannot check it, and it is duplicated in the sibling viewers. The XXPermissions library already exposes Permission.WRITE_EXTERNAL_STORAGE, so I'll import com.hjq.permissions.Permission and use that constant. I'm not adding a local constant, because the library's own definition is the canonical name. Nothing else in the request chain changes: the interceptor, the callback and the allGranted check stay as they are.

The same literal appears in ChatMessageVideoViewerPop and in both save paths of ChatMessageMediaViewerPop, so I'll replace it there too. ChatMessageMediaViewerPop and ImageViewerPop also compare SDK_INT against a bare 33, and I'll switch that to Build.VERSION_CODES.TIRAMISU while I'm at it. The constant should resolve to the same permission string as before. Any check should confirm that the manifest declaration and the request still match, so the dialog still appears on older devices.